The settings API names the configured root folders "watch folders", but those folders are general library roots and the name no longer fits what they are. Rename the accessors to plain folder names across settings and callers. Behaviour stays as it is: existing folders are accepted and missing ones rejected.

AppSettings currently exposes the root folder list through setWatchFolders and getWatchFolders. FolderListModel reads that list on construction, and removeItem writes the change back. The "watch" prefix suggests file-system watching, which misstates what the list holds. So I am renaming the pair to setFolders and getFolders. Keeping the old names as deprecated delegates is an option, but the callers are probably all inside the project, so a clean rename avoids carrying two names for one list.

Every caller has to follow: the settings class itself, FolderListModel, and probably any UI or scanning code that reads the list. I still need to check for a persisted property key built from the old name. If there is one, changing it would drop users' saved folders, so it should probably stay as it is. The tests should keep covering the same behaviour under the new names. Removing a folder through the model must also remove it from the settings list. Setting a folder that does not exist under java.io.tmpdir must still throw IllegalArgumentException.